Week handling is split across a weekly-period helper in the app.squad package, and callers use different entry points for the same job: starting a week, two separate week-ending calls, and finishing unplayed competitions. The simulation loop in this activity should run on the single weekly-period class in the Assist package, like the other screens, so week logic cannot drift between copies.

The catch-up simulation loop here sets MainGame.weekPeriod to START and calls WeeklyPeriod.startWeek(this). It then works through GameData.calendar for the current absolute week and calls WeeklyPeriod.endWeek(), repeating while Date.getAbsoluteWeek() is below targetWeek. Both calls go to the app.squad class. The settlement screen ends a week through runWeekEnd, which is a different name and probably a different code path. If the two week-end routines diverge, a week that is simulated ends differently from a week that is played. I am repointing the import to lanvovan.footballerlifelite.Assist.WeeklyPeriod and calling its weekStart and weekEnd methods. Keeping a thin app.squad wrapper would leave two names for one step, so I am not doing that.

Every other caller has to move in the same step. The lineup and matchday screens call finishCompetitionById, which becomes autoFinishMatches. RelationActivity looks up a field named "e" by reflection. That lookup must use the real field name, because an exception there is only printed, so a wrong name would fail without any visible error. I still need to check whether any other files reference the app.squad class. A test should confirm that simulating to targetWeek runs the start and the end step exactly once per week, and that PlayerConstants.isSimulating is false afterwards.